The colour screens' compiled panels do not link against the adapter layer. They expect a few more names for things the adapters already provide. Measure policies are also asked for as a box's measure policy. Composition-local maps go by one more name. The spaced arrangement and its alignment are built under two further class names. Today those names are missing, so the colour panels and the tool picker fail to load. Wanted: the existing measure-policy adapter, local-map adapter and spaced-arrangement construction also answer to those names, with behaviour unchanged, so the colour screens run.

Right now MeasurePolicyAdapter wraps a MeasurePolicy and already implements several marker interfaces, such as LayoutPolicy, RowMeasurePolicy, MeasureRules, ColumnRules and RowRules. That way each name the compiled code uses for a measure policy resolves to the same adapter. LocalMapAdapter does the same for CompositionLocalMap with LocalMap, CompositionSnapshot and LocalValueMap. SpacedArrangement takes a space, an rtlMirror flag and an ArrangementAlign. It reduces to LibraryCalls.spacedBy(space), so the group keeps its own start. Both classes are final.

The colour screens bring more holders and lambdas along with the new panels and picker. They probably refer to a box's measure policy and to a locals map under names this file lacks. They also build the spaced arrangement under two other class names, one for the arrangement and one for its alignment, which in this file end up called BorderStroke and Intrinsics. The unclear names are just what the calls resolve to, so I keep them as given. The cheapest fix is to follow the existing pattern. I add BoxMeasure and LocalsMap as empty marker interfaces on the existing adapters. Equality and hashing stay delegated to the wrapped object, so a value seen under either name compares the same. For the arrangement I open SpacedArrangement and ArrangementAlign. Then BorderStroke subclasses the former, and Intrinsics subclasses the latter with the same kind constructor. A second, parallel set of classes would duplicate the spacedBy logic and let the two drift apart.

Intrinsics must be accepted where ArrangementAlign is expected, which subclassing gives. Alignment is still ignored, as before. A test should check these things. A MeasurePolicyAdapter cast to BoxMeasure is equal to one seen under RowRules. A LocalMapAdapter works as a LocalsMap. A BorderStroke's adapted value matches spacedBy of the same space. The other new files, the colour controls, ColorsCalls and the lambdas, still need a check that they resolve against these names.